The swipe anchor-merging code no longer builds against the Scala library the app ships. It uses `scala.Enumeration.Value` and extends `AbstractFunction1`, and that library does not offer them under those names. These classes need to compile and link against the bundled library. Their matching behaviour must stay exactly the same.

In `IsLegalTimingAnchorFilter.apply`, the expected type comes from `AnchorType$.MODULE$.Timing()` and the actual one from `anchor.anchorType()`. Both are held as `Enumeration.Value` and compared with a null-aware equals. The class also extends `AbstractFunction1`. In the library we link against, the enumeration value type is named `scala.o` and the one-argument function base is `scala.e.g`. Why those names are so short is unclear, but the rest of this package already uses that library's short names, such as `scala.collection.ap`, `bw` and `cc`. So I retype the locals as `o` and change the superclass to `scala.e.g`. I don't add a compatibility alias, which would sit apart from every other reference in the package.

The null-aware comparison and the constructor fields (`outer`, `anchors$1`) stay as they are. The same swap is needed in `IsPathAnchor`, `AnchorTypeOf` and its return type, `PathDirectionCalculator`'s direction locals, and the other function classes in the package. The leftover `AbstractFunction1` import should probably be checked, in case it no longer resolves. A test should confirm that this filter still accepts only Timing anchors and rejects Path ones, and that a null `anchorType` neither throws nor matches a non-null Timing value.